Several screens each build the intent for the payment flow paywall by hand, repeating the same activity class, "source" extra and RabbitSubsV3 screen type with only the placement string differing. The song lesson's premium prompt should open the paywall the same shared way, so the paywall's launch details live in one place.

In SongLesson, the handler for OpenPremium events builds its own intent: an Intent for PaymentFlowActivity with a "source" extra of ScreenArgs(ScreenType.RabbitSubsV3.key, event.args.source.value). The video feed, family, settings, Letter Hunt and AI tutor screens build the same intent, each with its own placement string. An existing paywallIntentOf that takes an OpenPaywallAction already produces this intent for a PaywallConfig place. I'm adding an overload of it that takes the placement as a plain String, and the action version will delegate to it. I prefer that over a second, differently named helper, so there stays one name and one body for the paywall intent.

Here I pass event.args.source.value, so the extra keeps the same screen type and placement as before. The imports of Intent and PaymentFlowActivity then go unused in this file, so I'm removing them. The other screens change the same way. A test should check that the intent still targets PaymentFlowActivity and that its "source" ScreenArgs carries RabbitSubsV3's key and the song's source value.